The bind-card request classes, such as DownLoad, pass bare integers both for which step they are and for the result status they report through onResult. Reading or changing this flow means remembering that 4 is the download step, 1 is a data error, 3 is a network error, and so on. The step and status codes need readable names so that callers and the listener can compare against them directly.

DownLoad currently calls the UPReq constructor with a literal 4 as its step. It then reports 1 when buildReq throws, 3 when the response is null, 4 with the responseCode when parse8583 fails, and 0 together with the three APDUs and DOWNLOAD_60_PART3 on success. BindCardUtil switches on the same integers, so meaning lives only in scattered comments. The other request types, ReDownLoad, Query, SaveCard, ExchangeKey, CheckIn and ExecAPDU, use the same literal scheme. They all need converting together, or the listener side ends up half named.

I'll refer to STEP_DOWNLOAD for the step and to STATUS.ERR_DATA, ERR_NET, ERR and OK for the results, keeping the values the same so nothing downstream breaks. BindCardUtil's switch cases need those values to be compile-time constants. The constants themselves still need to be declared in UPReq. Query probably wants its own ERR_QUERY, and its value needs checking. A test should check that DownLoad still reports the same numeric step and status for each path (build failure, null response, parse failure and success), and that the success payload order is unchanged.